The skin browser activity still reads the license manager's fields under their old names, and those fields have been renamed as part of a wider license-code cleanup. The activity needs to follow the new naming so the project builds again, with its request-key behaviour unchanged.

Today appendRequestKey uses licenseManager.licenseKey when premium is set and that value is non-empty. Otherwise it takes a CRC32 of licenseManager.deviceKey and appends it as an upper-cased hex string. LicenseManager now exposes these values as productKey and freeKey, so the old references no longer resolve. The same cleanup also renames members elsewhere, such as the methods clear, validate, launch and initLicense and the field errorCode. I'm treating this file as one more caller to bring in line, not as a place to change behaviour.

The fix is a straight rename of the two fields, plus updating the comment so it says "free key" and not "device key". The premium check, the emptiness test and the CRC32 step stay as they are. Any other code that still reads licenseKey or deviceKey on the manager probably needs a look as well. A test should pin down that the chosen request key matches the old behaviour for the same input values, both with premium set and a non-empty product key and in the fallback case.